The notification channel setup in the application and in its workers goes through a helper whose methods have one-letter names, so nobody can tell what the reminders channel gets. I want this setup to read plainly, with identical channel behaviour on Android O and later.

Today checkNotificationChannel, on API O and later, calls ChannelSetup.prepare(), builds the channel through w0_2.f with the reminders title string, and then passes it to w0_2.o, w0_2.z and w0_2.C. Those names are unclear. From how the channel is used, the three calls probably turn on lights and vibration and make the channel visible on the lock screen, but that still needs a look. The same sequence appears in NotificationWorker and NoteBackupWorker. The backup worker builds its channel through w0_2.B, and FirebaseService uses w0_2.y.

I will put a small class next to the old helper with named factories: remindersChannel, backupChannel and pushChannel. Each one keeps the channel id and importance in one place, and the three settings become direct calls to enableLights(true), enableVibration(true) and setLockscreenVisibility(Notification.VISIBILITY_PUBLIC). I could instead keep three wrappers under better names, but the platform calls already say what they do. This file then needs android.app.Notification imported.

The main risk is the id and the importance. A channel's importance cannot change after creation, and a different id would leave a second channel on devices that already have the app. So I have to confirm that w0_2.f used "reminders_notification_channel" with IMPORTANCE_HIGH before I swap it. Other users of w0_2 still need a look before it goes away. A test on O+ should check that the created channel has the expected id, importance, lights, vibration and public lock-screen visibility, and that calling this again on start keeps the existing channel.